When a user denies the storage permission on the splash screen and picks "don't ask again", the app gets stuck on the splash screen. The denial sends the flow back through the permission request. The system then refuses at once without showing anything, and that repeats, so the user never reaches login or the main screen. A permanent denial should let the launch go on as a grant does: clear the first-open state and route to login or main by login state. An ordinary, askable denial should still re-prompt.

Today the permission result handler for REQUEST_CODE_PERMISSION_LOCATION looks only at grantResults[0]. If it is PERMISSION_GRANTED, the handler clears isFirstOpen and isFirstOpenAgree when this is the first open and routes onward. Any other result calls initPerms() again. Once storage is denied with "don't ask again", the system answers each new request with an immediate denial and no dialog. The result is an endless loop of initPerms() calls with no UI, and the flags never flip. The agreement dialog's agree path also calls initPerms(), so it falls into the same loop.

The fix I want is to tell a permanent denial apart from one that can still be asked. ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0]) returns false when the user has chosen not to be asked again. I widen the success condition to "granted, or rationale not shown" so the permanent case takes the same branch as a grant. I considered checking in initPerms() before requesting, but the rationale flag is also false before the very first request, so it can't be trusted there. Inside the result callback, right after a denial, it is meaningful. I keep the grantResults.length > 0 guard so an empty result from a cancelled request still goes back to initPerms() rather than counting as permanent. Only the first permission decides, as before; the location and WiFi results stay unchecked. The routing is duplicated in initPerms()'s hasPermissions branch, so I update its comment and the dialog's comment to say the flags flip on grant or permanent denial.

A test should start the splash, click "同意" in the agreement dialog, and feed onRequestPermissionsResult all-denied results. It should then assert that LoginActivity is the next started activity. Under Robolectric-style support, rationale is probably false for a denied permission with no prior prompt, and that stands in for the permanent case.